The reward-ad dialog listener for the detail screen still reaches the activity's view model and ad manager through getter calls and `.value` unwrapping. Now that the detail activity exposes `viewModel` and `adManager` as plain public properties, the listener should use them directly so it keeps compiling and behaving the same.

Right now RewardAdClickListener calls `getViewModel().postEvent(OpenCachedResourceEvent)` inside `activity.apply`. It also reads `activity.adManager.value` to build the RewardedAdShower, to supply the context and rewarded ad unit id to `RewardedAd.load`, and to construct RewardedAdLoadListener. DetailActivitydrukcrey is turning its `private val viewModel` and `private val adManager` into public properties delegated by Koin's `viewModel()` and `inject()`. So the direct property is already the unwrapped object, and `.value` on it no longer fits. I'm switching every access to `viewModel` and `adManager` rather than adding getter methods back on the activity. SearchResultHandler moves to the same property style, which keeps the two call sites consistent.

Behaviour should not change. The cached-resource event still posts on the same branch. The ad unit id still passes through `adModel?.rewarded.toString()`, so a missing model still yields the text "null", as the existing comment says. Any remaining callers of `getViewModel()`, `getAdManager()` or `adManager.value` elsewhere probably need the same update. A test should check that the event posts and that the load uses the injected manager's context and id.